Light trail particles in the CybeLio render type draw with ordinary alpha blending, so they darken or hide what is behind them instead of glowing. Trails should blend additively while a batch renders, and normal blending should come back once the batch ends.

In the begin step of the render type, the code first calls blendFuncSeparate with an additive destination (ONE) for colour. It then calls something on the game renderer whose purpose is unclear. After that it sets blendFunc(SRC_ALPHA, ONE_MINUS_SRC_ALPHA). That last call overrides the additive setup, so every trail quad is drawn with standard translucency and loses its glow. The fix is to make that final blendFunc use SRC_ALPHA with destination ONE, which keeps the batch additive.

I am not removing the earlier blendFuncSeparate call or reordering anything. The intervening call may depend on that state, and the end step probably already restores ONE_MINUS_SRC_ALPHA. The depth test, depth mask and shader setup stay as they are. The test should check that after m_6505_ the blend destination is ONE, and that after m_6294_ it is back to ONE_MINUS_SRC_ALPHA.